The view helpers in the base module are moving from the static-style `ViewExt` object to top-level Kotlin extension functions, so call sites like `ViewExt.manageVisibility(view, flag)` no longer fit the library's API. The pending shifts screen needs to follow the new form, and it also needs to match the renamed lambda parameter on the info dialog helper, so that the driver app builds and behaves as it did before.

Right now the pending shifts fragment imports `ViewExt` and calls `ViewExt.manageVisibility` on `containerEmptyState` and `rvPadding` when the paged job list arrives, after it stops the swipe refresh. The base module is switching these helpers to extension functions that are imported one by one, so I drop the `ViewExt` import, import `manageVisibility` from `com.pellavio.base.extensions.platform`, and call it as `containerEmptyState.manageVisibility(list.isEmpty())` and `rvPadding.manageVisibility(list.isNotEmpty())`. The conditions stay the same, so with an empty list the empty state shows and the list hides, and the reverse when there are items. I could keep a thin `ViewExt` shim to avoid touching callers, but the other screens in this module (past shifts, the ready-to-work confirmation, the job and header epoxy models) are moving to receiver-style calls too. Mixing the two styles would only delay the cleanup.

The cancel dialog also breaks: `showInfoDialogWithCancel` now appears to name its trailing lambda `function` rather than `action`, so the named argument has to change. The lambda itself, `viewModel.cancelJob(id)`, stays as it is. This screen has no other `ViewExt` calls that I know of, but I should grep the module for any left over. A check should confirm that the empty state and the recycler view swap visibility correctly for empty and non-empty lists, and that confirming the withdraw dialog still calls `cancelJob` with the right id.